In FaultDegSigPropertiesPanel, the CompositeFaultDetector argument to setElement and populate is named ps. That name does not describe a composite fault detector and looks left over from some other panel. Sibling property panels have the same problem with their arguments. Rename these so they say what they hold and the panels are easier to read and maintain. Behaviour should stay exactly the same.

Right now setElement takes a CompositeFaultDetector named ps and passes it to populate, which also names it ps. populate uses it to look up the CorrelationModel from the first detector and to fetch the detector list that fills the table. The Javadoc on setElement also says "refills the table from ps". The name tells the reader nothing about the type, and the same kind of mismatch shows up in ResDegSigPropertiesPanel, DataFilterPropertiesPanel and UCondPropertiesPanel. So I'm renaming the arguments across those panels together, and here I'll use compFaultDet. Changing the type or adding a local alias would do more than needed, because the only problem is the name.

This is a pure rename, so everything has to keep working as before. An empty or null detector list still throws at get(0), and the catch still clears the table and shows "N/A". I need to catch every use: the argument to populate, the call inside UserToolkit.getParent, the getFaultDetectors call that fills fds, and the Javadoc reference. Since parameter names are not part of callers' signatures, no call sites change. No new test is needed. Existing panel behaviour, especially the empty-list "N/A" path, should still pass, and the code should still compile.